The progress-bar helper for our web screens is named as if it were a WebViewClient, but it is actually a WebChromeClient. The misleading name confuses anyone wiring up web views. It should be renamed so that it says what it is, and every screen that uses it should be updated.

Today the class in the widget package, ProgressWebViewClient, extends WebChromeClient. It overrides onProgressChanged and passes each progress value, 0 to 100, to a callback. WebAddOrEditActivity assigns it to webView.webChromeClient, and that callback drives progressBar and hides the bar once progress reaches 100. WebLoginActivity and WebRejectReasonActivity use it the same way. The name suggests a WebViewClient. A reader could try to assign it to webViewClient, or assume it handles page navigation. I rename it ProgressWebChromeClient. An alternative would be to keep the old name as a deprecated typealias, but the class is internal to the app, so a straight rename is cleaner.

Behaviour stays exactly the same. Only the class name, its file location and the imports change. Every call site needs its import and constructor call updated: this activity, WebLoginActivity, WebRejectReasonActivity, and probably others that I still need to search for. A successful compile is the main check. A small test could confirm that onProgressChanged forwards each value to the callback unchanged.